When the shell's config picks the "geckoview" engine, sites still don't show in GeckoView. The registry still creates WebViews, and nothing puts a GeckoView surface into the page area. Each site should get its own GeckoView engine, loaded with the site's URL and shown when its tab is selected. Returning to a tab should reuse that site's engine rather than build a new one.

Today WebViewRegistry.attach always creates or reuses a WebView. It only leaves a comment where the GeckoView branch should go, so browserSurfaces stays empty. In ShellPages the load effect passes NoOpCallback for new browser surfaces, and attachWebView returns early when the view is null. So a GeckoView config never shows a site in GeckoView. I'll give the registry an optional engine factory, which ShellPages supplies only when shell.config.engine is "geckoview". When the factory is set, attach creates an engine on a site's first attach, stores it in browserSurfaces, and hands it to onBrowserSurfaceCreated. That callback calls loadUrl with the site's URL. When the factory is set, attach returns early and never creates a WebView. Deciding this once in the registry keeps ShellPages from checking the engine at each call site.

attachWebView then falls back to the selected site's engine view when there is no WebView. It must detach that view from any old parent before adding it. It should call loadUrl only on a real WebView whose url is null, since the engine already loaded its own page. The test in GeckoViewEngineTest should build a two-site tabs shell with the geckoview engine and switch tabs back and forth. It should check that the current URL matches the site, and that the page container holds the engine for the selected tab. It should also check that returning to a tab reuses the same engine instance and that no WebViews are ever created.